The vintage details view model counts a user's other vintages of the same wine through a query builder whose names (i_2, k_2, a.a, f) say nothing. Express this query with the readable greenDAO query API, as the surrounding code is being moved to, keeping the count result unchanged.

Right now countUserVintages, when vintage is non-null, builds a query on the vintage DAO. It adds a condition that Wine_id equals the vintage's wine id and a second condition from Properties.Id.h on the vintage's id, which probably excludes the current vintage. It then returns the builder's count, and it returns 0 when vintage is null. Those calls go through s00.i_2, reaching into its field a and calling a.a, then f(). The same pattern is being replaced in WineRankingAdapter, VintageReviewSyncJob and VintageRatingBinder with QueryBuilder.where, list, join and count.

I'll switch this method to QueryBuilder.where with a WhereCondition array, then count(), keeping the same conditions and the null guard. I'll use fully qualified names rather than imports, as VintageReviewSyncJob does. The Property helpers a and h still have unclear names and stay as they are. A test should check that the result is 0 for a null vintage and that the count matches the old behaviour for a wine that has several stored vintages.